The blurred photo path is unreliable: the bitmap meant to receive the blur may not be a separate, writable copy of the original, so the original can be altered or the write can fail. Each blurred photo also leaves RenderScript native resources behind, so memory grows with use.

Right now the blur branch builds its output with Bitmap.createBitmap(originalBitmap). That call gives back an immutable bitmap, and when the source is itself immutable it may hand back the very same instance. In that case the input and output Allocations wrap the same pixels, and output.copyTo(blurredBitmap) either writes into originalBitmap or runs into an immutable target. What I need is a distinct, mutable bitmap with the same pixels and config. originalBitmap.copy(originalBitmap.getConfig(), true) gives exactly that, which fits the existing comment that the output starts as a copy of the original.

The input and output Allocations and blurScript are never released, and these hold native memory. I'll call destroy() on all three once copyTo has returned, just before returning blurredBitmap. The RenderScript context belongs to the class, so I leave it alone. A test should check that the returned bitmap is not the same instance as the original, is mutable, and that the original's pixels stay unchanged after blurring.